The battery tool only shows one centred line with the current charge, such as "Battery 80%", and offers nothing else. It should become a small battery saver. The level stays on the screen, and next to it the user gets a way into a CPU monitor, which lists the running processes by CPU use, and into hibernate, which stops selected running apps. That way the battery tool leads to the actions that actually save power.

Right now onCreate builds a bare TextView in code, centres it with Gravity.CENTER, and fills it from the sticky ACTION_BATTERY_CHANGED broadcast. The label comes from index 1 of lo_tool_item_names. That one view is then passed to setContentView, so there is nowhere to put anything else. To add entry points to the CPU monitor and hibernate screens, I'm moving to an XML layout, battery_saver. It will hold a battery_power text view for the level plus battery_cpu and battery_hibernate views to tap. The level logic stays as it is, but it will look up the TextView with findViewById, and the Gravity import goes away. The other screens already provide static start(Context) helpers, so I use those instead of building intents here.

I'm letting the activity implement View.OnClickListener rather than create two anonymous listeners. onClick checks only for battery_cpu, and every other view falls through to hibernate. That works because exactly two views are registered, but if a third button is ever added it will open hibernate too, so that branch needs a look then. I also need to create the layout, add both new activities to the manifest, and probably add strings for the two buttons. Tests should check three things: the level text still reads as the tool name followed by the percent, tapping battery_cpu starts CPUMonitorActivity, and tapping battery_hibernate starts HibernateActivity. The running processes should be controlled in those tests so the monitor's list can be asserted.